The scan bridge in JsHandlerManager2 (and its twin, JsHandlerManager) is hard to read. The path that takes a hybrid callback parameter is called openScan2 and stores it in a field named mScanFunction2, as if it were a second kind of function. The success result is sent with a bare 1001 instead of the hybrid status constants the rest of the bridge is moving to. Please give these clear names and use the shared status value. Scan behaviour must not change: same result, same status code, same clean-up on cancel or an empty result.

Right now scanTask checks the camera and storage permissions. If they are granted, it calls openScan2 with the HFJsCallbackParam. openScan2 stores the parameter in mScanFunction2, reads "consequent" and "targetCount" from the JSON (defaults false and 5), and starts the scan. On a JSONException it logs, shows a toast and clears the field. When the activity returns, openScanResult clears both callbacks if the result code is not RESULT_OK or the extra is empty. Otherwise it passes the result to mScanFunction if that is set, and to iJsCallback.callback with mScanFunction2 and the literal 1001 if both are set. It then clears both fields.

Nothing here is broken. The problem is naming and a magic number. The "2" suffix says nothing. The field holds a callback parameter, not a function, so mScanCallbackParam says what it is. The 1001 repeats a meaning held elsewhere: HFWebView compares event status against the literals 1001, 1002 and 1003. I will use HFHybridStatus.STATUS_SUCCESS here and in the other places that hard-code 1001 and 1002: JsHandlerManager, the WorkbenchActivity callback, ADH5IfManager's postEventJson branches and HFWebView's status checks. That keeps the sender, the event and the WebView reading one source. Before I swap anything, I need to confirm that STATUS_SUCCESS is 1001 and STATUS_FAILED is 1002. The JS side and the HFWebView branches probably depend on those exact values, so a mismatch would quietly send results to the fail callback.

I am renaming openScan2 to openScan rather than to something new like openHybridScan. The other manager's comment describes it as the same parsing as openScan with only the stored callback type changed. If an openScan taking a CallBackFunction already exists, this makes the two overloads. That is fine because the parameter types differ and every caller passes a typed argument. A null literal would be ambiguous, so I should check that nothing calls it that way. I also need to make sure no reflection or string lookup depends on the old method or field names.

The clearing logic has to stay exactly as it is on every path: the JSON error in openScan, a result code that is not OK, an empty extra, and after delivery. That way a later scan never sees a stale parameter. The rule that a new scan replaces an earlier callback also stays, since there is still only one field of each kind. The WebScanListener local variable rename is cosmetic and does not change the JSON array it builds.

A test should mock IJsCallback and feed openScanResult three cases. With RESULT_OK and a non-empty extra, callback receives the stored parameter, the success status and the raw result string. With a cancelled result or an empty extra, callback is not called, and a following successful result with no new scan does not call it either. A small check that STATUS_SUCCESS equals 1001 and STATUS_FAILED equals 1002 would guard the wire contract.